In GoCarsAdapter, the item parameter of convert is named itemHomeList. That name suggests a home-screen list, but it holds a single MutualDataEntity.HeadBean. Readers are misled. The parameter should have a plain name that says it is one item, matching the sibling adapters. Behavior should not change.

Today convert in GoCarsAdapter takes a MutualDataEntity.HeadBean called itemHomeList. It returns early if that is null. Otherwise, if the MutualItemPersonalsBinding is present, it passes the bean to setItemData and calls executePendingBindings. The name is the only problem. It reads like a collection tied to a home screen, but it is one head row. GoCarAdapter and PowderExpansionAdapter use the same name, so I am renaming it to item in all three to keep them consistent.

This is a rename only, and it covers the null check, the setItemData call and the signature. The override still matches the base class because Java does not care about parameter names. The early return for null and the immediate flush of executePendingBindings stay exactly as they are. No test needs to change. A build and a quick look at one of the lists in the app should be enough to confirm that the rows still bind.